In the fragment that shows opera trivia (Z3Fragment), the adapter for the trivia list is named adapterDramaDetail, as if it showed drama details. The same misleading name appears in other fragments for unrelated lists. This makes the code hard to read and easy to mix up when changing one screen. The field should have a name that says it holds the trivia list. Behaviour must not change at all.

Z3Fragment declares a lazily built AdapterA4Rv named adapterDramaDetail, with the fragment as its click listener. In lazyLoad it is attached to bind.phbRecycler with a vertical LinearLayoutManager. Later the dramaDY list of trivia strings (the origin of Huangmei opera, why Yue opera is called "Eastern opera", men playing dan roles) is handed to it through setNewInstance. The name describes some other screen, probably a holdover, and the same name is used for the stills grid in JJSZFragment. I rename this field to adapterTrivia, which matches what dramaDY actually holds. I am not touching adapterDramaDetail2, the AdapterA1Rv field next to it, in this pass. Its name still needs a look separately.

The field is private, so only this file's uses have to follow: the declaration, the assignment to phbRecycler.adapter, and the setNewInstance call. The lazy initialiser, the listener wiring and the order of setNewInstance and the dramaDY.shuffle() call after it all stay exactly as they are. This is a pure rename, not a behaviour change. Alongside it I rename the JJSZFragment adapter to adapterStills and a local named context in FragQDetail to content, so it no longer shadows the usual name. There is nothing new for a test to pin down. The build compiling, and the trivia list still showing and responding to taps as before, is the check.